The mobile top-up country screen is hard to read and maintain. It calls unclear one- and two-letter helpers for the host activity, string lookups and resources. It names the request priority and the list item animator through unclear short types. It also extends a base fragment from a package that the other screens are moving away from. The screen should use the standard fragment, resource, RecyclerView and Volley names, and the same shared base fragment as its sibling screens. What the user sees must not change: the title, the flag grid, the country picker, the loading dialog and the error toasts.

The fragment builds a two-column flag grid and a country picker, and it loads the dial-code list from "api/prepaid/dial_code" under the tag "getCountryList". The code reaches the activity through m(), strings through P(...) and resources through J(). It also uses an item animator type d.u.d.d_2 and a priority constant n.c_2.NORMAL that comes from an import of e.a.a.n. None of these names say what they are. From the way they are used, m() is probably the host activity, P(id) is probably a string lookup, and J() is probably the Resources object. The constant is passed into the position where ApiRequests expects a request priority.

The same renaming is happening in the sibling fragments. The account selection, home and transaction history fragments are moving to onResume, onCreateView, getActivity(), getString and getResources(). The transaction history fragment is also switching to app.accountselection.BaseFragment, and I move this fragment to that same base class. That means its import of app.fragments.BaseFragment goes away. I still need to check that the shared base class gives this fragment everything it relied on before.

Each replacement maps one to one. m() becomes getActivity() everywhere it appears: the toolbar title cast, the CountryPicker and RecyclerItemClickListener constructors, the progress dialog show and dismiss calls, and the three Toast calls. P(id) becomes getString(id). J().getDrawable and J().getDimensionPixelSize become the same calls on getResources(). The animator becomes androidx DefaultItemAnimator, and the priority becomes Request.Priority.NORMAL with com.android.volley.Request imported. I could wrap these in small local helpers to keep the call sites short. But that would bring back exactly the indirection I'm removing, and the sibling files use the framework names directly, so I do the same.

The logic itself stays as it is. The status callback still dismisses the dialog and branches on the code. A 404 shows "No country list found.", a 500 shows the server's message, and anything else shows "Can't get country list." The message callback still only parses responses with the expected tag, and it still dismisses the dialog again in its catch block. The grid keeps a span count of 2, spacing from fundtransfer_margin, and includeEdge false. The callbacks cast getActivity() without a null check, just as they did with m(). A response that arrives after the fragment detaches would be a problem in both versions, and I'm keeping behaviour identical here rather than mixing in a fix. Single-argument Resources.getDrawable is deprecated, and I keep that form so the flag images render the same way.

Outside this file, I need to make sure ApiRequests really accepts a Volley Request.Priority in that parameter. I also need to confirm that BaseActivity, CountryPicker and the other ui helpers still resolve from their current packages after the surrounding moves; Prefs and SessionStore are being relocated in the sibling files. Any other screens that still import the old base fragment packages probably need the same change.

A test should check the following. The toolbar title is set from title_mobile_top_up. The grid has two columns and uses DefaultItemAnimator. The country request goes to the same path with the same tag and NORMAL priority. Each of the three status branches shows its expected toast and dismisses the progress dialog. Picking a fixed flag and picking a country from the picker both go through onCountrySelected.